In the landscape organizer, "See all" on a category such as "My landscapes" should open that category's full grid in place of the organizer. There the user should be able to long-press one of their own landscapes to select it, delete it after confirming, and see both the file and the grid cell disappear. Back should first leave the selection mode, then return to the organizer, and only after that close the screen. This flow is how users clean up their own landscapes, so it needs to work and needs a test that walks through it.

The organizer test class can already open the organizer at a landscape (`openOrganizerAt`) and find views by their text (`findText`). It already checks that a camera photo opens the editor with the right URI. Nothing yet covers what happens after "See all": the grid, the selection mode, deletion, and the order in which Back unwinds. On the app side, the fragment is gaining several pieces. It gets a command listener that replaces itself with a `LandscapeCategoryItemsFragment` on the back stack, plus listeners for action-mode state and item changes. The activity gets a `handleBackPressed` that asks the organizer fragment first. `ActionModeItem.create` now marks a change as checked rather than enabled, because the list views read "enabled" as "remove the row". `removeItem` in the model no longer drops the item and dispatches a removal; it only saves the item when a download is pending. Any of these can silently break the flow, so I want one test that drives it end to end through the real UI.

The test needs a real user landscape on disk. I plan to write a `.yla` zip into the directory that `FileLandscapeRepository.LocalCollectionInfoSaver.getDirectoryPath(1)` returns. It will hold `landscape.ywlj`, `photo.jpg` and `mask.png`, copied from the `landscape/plain/` assets. Storage permissions are granted through the shadow application first. I prefer this to seeding the view model directly, because deletion has to actually remove a file and the category has to be read back from storage. Checking `!file.exists()` only means something if the file came in through the repository's own path.

Loading and deleting run off the main thread. Idling the main looper once is therefore not enough. I plan a `waitFor` helper that idles the looper for 50 ms, sleeps 20 ms, and repeats up to 200 times until the condition holds, then asserts it. The organizer's categories sit in a RecyclerView, so "My landscapes" may be off screen. `showCategory` scrolls position by position until the title appears, and fails loudly if it never does. Back is sent as down and up `KEYCODE_BACK` events on the decor view, followed by an idle, so the activity's own back handling runs rather than a shortcut. Thumbnails are decoded as real bitmaps, so the class probably needs `@GraphicsMode(NATIVE)`.

The test should pin down this sequence. After "See all", the grid has exactly one child and the title reads "My landscapes". A long press activates that cell and shows "Delete". Back clears the activation while the activity is not finishing, which guards against Back escaping straight out of the selection mode. A second long press, then Delete, then the dialog's positive button must leave the file gone and the grid empty. A final Back must bring back the organizer with "Village" visible, still without finishing.

One edge case matters here. If a change were still created as enabled, the grid would read an in-place update as a removal and could drop the row too early or twice. The two-step Back check also catches a fragment whose back handling claims the press when it shouldn't, or fails to claim it when it should.

For support I need imports for `AlertDialog`, `ShadowDialog`, `KeyEvent`, `RecyclerView`, the zip streams and `RuntimeEnvironment`. The helpers are static and partly public, probably so other organizer tests can reuse them.